The sticky-header list view and the sticky-header grid view each carry their own private adapter that wraps the user's adapter, inserts group header rows, forwards data-set changes, maps positions back to the wrapped adapter and picks view types. The two copies are nearly identical but have drifted, with different field names and slightly different helpers. Any fix to header or position mapping has to be made twice and can easily land in only one. The row bookkeeping should live in one place that both views share, and grouping, header views and sticky header drawing should keep behaving as they do today.

Today `StickyListHeadersListView` has an inner `SectionAdapter` extending `BaseAdapter`. It keeps `mMap` (a value of 0 or more is a data position, a negative value is -1 minus the section index), `mHeaderRows` and `mHeaderData`, plus a `DataSetObserver` that forwards changes. Its `build()` walks the wrapped adapter and starts a new section wherever `getHeaderId` changes. It also implements `getCount`, `getItem`, `getItemId`, `isEnabled`, `getViewTypeCount`, `getItemViewType` and `getView`. The grid view repeats almost all of this, adding a filler cell and a column count, and names the lists `mHeaderPositions` and `mHeaderArgs`. The only real differences are how rows are laid out and where the header view comes from.

I'm pulling the common part into a generic abstract adapter in the shared view package. It is typed on the wrapped `ListAdapter`, so the list's subclass can still call `getHeaderId` and `getHeaderView` on `mAdapter` without casts. The base class owns `mMap`, `mHeaderRows`, `mHeaderArgs`, the observer, `release()`, `sectionOf`, an `addHeader(arg)` helper, and all the `BaseAdapter` overrides. Subclasses supply only `build()` and `getHeaderView(arg, …)`. I'm also unifying the names: `mHeaderData` becomes `mHeaderArgs` and the grid's `mHeaderPositions` becomes `mHeaderRows`, so the sticky drawing code in both views reads the same way.

Clearing the three lists moves into the base `notifyDataSetChanged()`, which then calls `build()`, so a subclass can't forget to reset state. I'm keeping `build()` out of the base constructor. Calling an overridable method there would run subclass code before the subclass's own fields are set up, and the grid keeps `mColumns`. Instead each subclass constructor calls `notifyDataSetChanged()` after `super(adapter)`. The list subclass still overrides `notifyDataSetChanged()` to set `mStickyHeaderPosition = -1` before delegating, so a rebuild still drops the cached sticky header. The reset now happens before the rebuild instead of after, which is harmless because nothing reads it in between.

There are two behavioural edges. First, the shared `sectionOf` returns -1 when the row comes before the first header; the list's copy returned 0. In the list view every non-empty adapter puts a header at row 0, so any real row still maps to section 0 or later. For an empty adapter, though, -1 could now reach `mHeaderArgs.get(section)`. I still need to check that the list's caller of `sectionOf` returns early when there are no children or sections, or handles -1 explicitly. Second, the base `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE` for `FILLER` cells. The list never emits filler, so its view types are unchanged: the data types pass through and headers get `mAdapter.getViewTypeCount()`, the extra type.

Beyond these two files, the grid's drawing code has to switch from the old `headerArg(section)` and `headerView(...)` helpers to `mHeaderArgs.get(section)` and `getHeaderView(...)`. The list's sticky code has to read `mHeaderArgs` instead of `mHeaderData`. The now-unused imports (`DataSetObserver`, `BaseAdapter`, `ArrayList`, `List`) go away in both views. Any code that calls `release()` keeps working because the base class makes it public.

A test should pin down several things. A header row appears at index 0 and at every change in `getHeaderId`, and `mHeaderArgs` holds the first data position of each group. Header rows are not enabled and their view type equals the wrapped adapter's type count. `getItem` and `getItemId` return null and -1 for headers. A change notification from the wrapped adapter rebuilds the map without duplicating headers and clears the cached sticky position. `release()` unregisters the observer. It should also check `sectionOf` on an empty adapter, so the -1 case is covered by a test.